The high score table is not centered: it sits 20 px to the right of where it should be, and when a wide table is shrunk to fit, its right edge touches the screen edge. It should be centered horizontally with equal margins on both sides. The table should also show exactly the scores that the draw code has just checked.

Right now renderHighScores reads the `highscores` field, while the draw branch that calls it works with `scores`. I want the method to take the array as a parameter and have the caller pass `scores`. That way the rows it builds, and the `highscores.length + 1` table size, come from the same data the caller just checked. They no longer depend on whatever the field happens to hold. I should look at where `scores` comes from and confirm it is never null when it reaches this branch.

On layout, `textScaleX` is the smaller of 0.8 and `(AlviVio.getWidth() - 40) / textSizeX`. So the scaled table is at least 40 px narrower than the screen. Centering it with `(width - scaledWidth) * 0.5` already leaves at least 20 px on each side. The extra `+ 20` then shifts the table right, and when the shrink limit applies the right margin drops to zero. I'll remove that offset instead of changing the 40 px budget. A test should check that the left and right margins are equal, both for a narrow table at 0.8 scale and for a wide table that gets shrunk.